Tapping a post-related notice in the messages screen is only checked for passing the dynamicId "211" along. Nothing checks that the post actually opens and shows its content. The test data should include that post, and the test should prove it displays.

Right now the messages test taps the second row's item_msg_layout and only asserts that the started intent carries dynamicId "211". That proves the routing but not the result. The fake server data probably has no post with that id, so the detail screen would likely open empty and the test would still pass. I want the test to open the started activity with open(started(screen)) and use waitFor until R.id.content_tv reads "今天课堂的小作品". I use waitFor rather than a direct check because the text arrives asynchronously.

Giving the fake server real posts has side effects elsewhere. The post counts in other tests go up: DiscoveryScreensTest expects 8 UGC rows instead of 5. PostsTest expects 3 posts for the current user and 2 for user 3. CirclesTest's page text contains "Lin Parent|Little Pianists|热门圈子|". I update those expectations to match. The lesson-row assertions after this tap stay the same.